Two static fields on GameCore carry names that do not match what they hold. menuMode is the selected level number, 0 to 9, and it picks the per-level footer image. mapWidth is the current overlay or screen state (0 during play, 1 for the map view, 8 for the intro page, and so on). Anyone reading ItemMenu, ActorManager or the tests gets misled, for example by "mapWidth == 4". I want these fields named for what they mean, across the game code and the tests, with no change in behaviour.

In ItemMenu, loadImages loads footerImage with colorTable[GameCore.menuMode], and the doc comment on colorTable warns that menuMode must stay in 0..9. ActorManager also reads menuMode to raise enemy hitPoints to 20 on level 2 and to 40 on levels 5, 7 and 9. So menuMode is really the level index. The scroll-marker drawing in ItemMenu pulls the markers 10 pixels inward when the game is not paused and either currentScreen is 6 or GameCore.mapWidth is 4. The tests compare mapWidth with 0, 1, 2, 3, 6, 8 and 9 to tell play, the map view, the intro page and life-loss screens apart. It is an overlay mode, not a width.

I'm doing a straight rename, menuMode to levelIndex and mapWidth to overlayMode, rather than adding comments or accessors. The names themselves are what mislead, and a comment at each use site would drift. Every reader and writer changes together: ItemMenu's doc comment and its three uses, ActorManager, GameDriver's reset, LevelFlowTest, MenusTest and PlayTest. In the same pass, the instance fields scene and menu on GameCore become actorManager and stage, since scene holds the actors and menu holds the cells. Other files that touch these fields still need a look so none is missed.

No logic moves. The comparisons against 4, 6, 0..9 and the ±10 offsets stay exactly as they are. The existing tests already pin the behaviour down: level select starting at 0 and wrapping to 9, the map view toggling overlayMode between 1 and 0, and the intro page at 8. They should pass unchanged apart from the names.